The circle list adapter no longer fits the item model. The model's accessors now follow the server's field names: head image URL, create time, comment number, and the article flag and article type. The adapter still calls the old names. Worse, its stats line passes the like count to the "time ago" formatter, so every row shows a meaningless time.

Each row should show the author's avatar, a real "time ago" built from the post's creation time, and the comment count. Articles and plain posts should get the right layouts.

Right now each of the three row layouts in CircleAdapter loads the avatar through item.getAvatar(). The stats text is built from AppUtils.formatTimeAgo(String.valueOf(item.getLikeCount())), then " · ", item.getCommentCount() and "评论". The layout type decision checks item.getType() == 1 and item.getSubType() == 1. Those accessors come from the old shape of the model. The model is probably being renamed to match the JSON the server sends: headImgUrl, createTime, commentNum, isArticle, articleType. Once that happens the adapter stops compiling.

The stats line is also simply wrong. The like count is not a timestamp, so formatTimeAgo turns a small integer into a nonsense relative time. While I'm renaming, I'll point the formatter at getCreateTime() instead of just mapping getLikeCount to getLikeNum. Like count doesn't appear in this line at all afterwards, which matches the "time · N评论" format string. The comment part becomes getCommentNum(). The %d specifier stays, so the model needs to keep it an integer type; I should confirm that when I check the model.

For the type selection I'm mapping getType to getIsArticle and getSubType to getArticleType, keeping the same comparisons against 1. The branching stays as it is: an article with articleType 1 still gets type 2, and everything else still falls through to the image-count checks. I could have added compatibility getters on the model with the old names. But the sibling adapters (comments, dynamics, swipe cards) are moving to the server names too. One consistent vocabulary is better than aliases that hide which field is which.

I'm also dropping private from deleteItem so it is package-visible. Probably a swipe or click handler living in its own class in the same package needs to trigger deletion. I'll check who calls it before assuming more. Edge cases stay the same as before. The three-image layout still indexes images 0 to 2 and the single-image one indexes 0, so they rely on the type logic routing by count correctly. A null head image URL goes to Glide as before. That matters because, unlike the comment adapter, this one doesn't guard with TextUtils.isEmpty.

A test should pin down two things. First, a row's stats text is the time-ago of createTime followed by the comment number, and no longer anything derived from likes. Second, the type resolution: isArticle 1 with articleType 1 yields type 2, and the other combinations still choose by image count. Whatever else consumes these item fields, such as detail screens or parsers, still needs a look to make sure it uses the same names.